The data generator lays out the starting grid in a straight line behind the start point, along the start direction. On tracks that bend just before the start, the rear grid places land on the grass or off the track. Karts should start on the road, spaced back along the track's own racing line.

For each of the nine places, the generator now takes a distance back and a sideways offset. Places 0 to 7 go 20 + place/2·16 back and ±8 to the side. Place 8 goes 12 back with no side offset. It subtracts these from line[0] using only the start direction dirX/dirY. That holds only if the line runs straight from the start for the longest distance back, 68 units. A curve before point 0 puts the rear pairs off the road. My fix is to walk backwards along the line's segments from line[0], one previous point at a time with wrap-around modulo points. On each segment I step the smaller of the distance left and the distance to the previous point. I use that segment's unit direction. Once the distance is spent, I apply the side offset at right angles to the segment I end on. A straight-line offset with a bigger margin would still fail on sharp bends, so walking the line is better.

The start angle byte still comes from dirX/dirY, so the first kart's facing stays the same. A zero-length segment, from repeated points, would divide by zero. I should probably check whether the line can contain those. The track data written changes, so the generated resources must be rebuilt. A test should pin down that karts sit on road in both views. For example, it can count road pixels under the karts in the top-down view and check the player's kart shows.